When a chargeback backup-size request includes UUIDs and the grouping has an optional filter field, the HAVING condition compares those UUIDs against the primary group-by field, not the filter field. As a result, filtering by UUID returns wrong or empty results. The UUIDs should be matched against the grouping's filter field.

In generateHavingBuilder, the UUID condition is only added when queryType.getOptionalFilterField() is present. Inside the ifPresent lambda, though, the code ignores the filterField it receives and builds queryType.getPrimaryGroupByField().in(uuids) instead. So the optional filter field works only as an on/off switch. The UUIDs, which identify the filter entity, are compared against the primary group column. When those two columns hold different things, the filter matches the wrong rows or none at all. The fix is to use filterField.in(uuids), which is what the presence check implies. The javadoc, which currently describes the wrong behaviour, needs to say the UUIDs are matched against the filter field.

When there is no filter field, the method still adds no UUID condition. When the UUID list is empty, the CollectionUtils.isNotEmpty guard still skips the condition. Callers that depend on the old primary-field matching probably need a look. A test should use a query type whose filter field differs from its primary group field, with UUIDs present. It should check that the resulting predicate targets the filter field, and that no UUID predicate is added when the filter field is absent.